The callbacks in TimerTaskWebActivity use meaningless parameter names such as `s`, `i`, `l` and `integer`. That makes the WebView, progress, countdown and task-status handlers hard to read. It matters most in the status reply, where only a value of 2 marks the task complete. Related classes have the same kind of naming. The parameters should carry descriptive names that say what they hold: a URL, a progress value, the milliseconds remaining, a task status. Behaviour must stay exactly the same, so later maintainers can follow the timer-task flow without guessing.

Several anonymous overrides in this activity name their parameters `s`, `i`, `l` and `integer`. These are the WebViewClient's `shouldOverrideUrlLoading` and `onPageFinished`, the WebChromeClient's `onProgressChanged`, the two `Subscriber<Integer>` `onResult` callbacks for `/game/task/upTaskStatus`, and the `CountDownTimer.onTick`. The names tell a reader nothing. In the first status callback the check `integer != null && integer == 2` decides whether `showCompleteLayout()` runs and `taskComplete` is set, and that rule deserves a name that says it is a status. `onTick` also brings in a throwaway local `i` only to convert `l / 1000` before casting to int.

I'll rename each parameter to what it carries: `url` for both WebViewClient methods, `newProgress` in `onProgressChanged`, `status` in both `onResult` overrides, and `millisUntilFinished` in `onTick`. In `onTick` I'll fold the local away and assign `timer = (int) (millisUntilFinished / 1000)` directly. Dividing a long by 1000 and then casting is exactly what the two-step version did, so the 29,600 ms to 29 truncation the comment describes still holds. I'm keeping the existing comments and the surrounding logic as they are, not restructuring things like the filter call or the empty overrides. The goal is readability without any behaviour risk.

Some care is needed with shadowing. Inside `onResult` the name `status` must not clash with a field the body relies on. The body reads `status` only in the null and `== 2` checks and otherwise calls `showCompleteLayout()`, `ToastUtils` and sets `taskComplete`, so the rename is local. Likewise, `url` inside the WebViewClient should not shadow an activity field the callback meant to read. The bodies only pass the parameter through to `WebUtils.filterShouldOverrideUrlLoading` and `super`, so that is fine. The null check on the boxed `Integer` stays, since the server may return null.

The same tidy-up goes through other classes: `TextSpanClickable`'s field, the ID padding in `PersonalActivity`, the ad place id and callback parameter in `FirstAwardDialog`, and the share listener in `InviteHomeActivity`. Together these form one naming pass. The changes are renames apart from the folded local in `onTick`, so compiling is the main check. If I add a test, it should pin down that `onTick` still yields whole seconds, such as 29 for 29,600 ms, and that only a status of exactly 2 triggers completion while null or 1 does not.